The points screen's pull-to-refresh loads the star-diamond detail and the ranking list from hard-coded endpoint addresses that still use plain http. Every request the app makes to its backend and web pages should use https instead, with the same host, port and path. This keeps the points screen consistent with the rest of the app.

In PointsActivity, the onRefresh handler builds two HttpResposeUtils requests, each with a literal URL. One goes to getScoreDetailList.user and is posted with ScoreListData; the other goes to getRankList.user and returns a String. Both literals start with http. The obvious cleaner route would be to pull the repeated base address into one shared constant. That would touch every caller's construction and the way they build URLs. For now I only switch the scheme in each literal. Port 8080, the paths and the callback logic stay as they are, including the existing rule that the ranking request, not the header call, is the one that ends the refresh.

The same literals are scattered across many other classes: the adapters, the register, password and safe activities, PushBean, UpdateActivity, RecKolActivity, and the WebActivity page link. They all need the same edit, so I will search the project for any remaining http literal. A test should capture the URL handed to HttpResposeUtils on refresh. It should check that the URL starts with https and that the host, port and path are unchanged.